PcRecord is hard to read in a few places. The four-string constructor takes parameters named name1, pToken1, pToken2 and pToken3, which say nothing about which string holds the name, IP, mask or MAC. The default constructor wraps a literal in a needless String allocation, and the compare method copies the names into temporaries before using them. Clean this up without changing behaviour.

The constructor copies name1 into name, parses pToken1 and pToken2 with AddressUtil.parseIp, and parses pToken3 with AddressUtil.parseMac. Besides the assignment to mask, the code comment is the only thing that tells a reader the second token is a mask. I'm renaming the parameters to pcName, ipText, maskText and macText so the signature documents itself. Parameter names are not part of Java's call contract, so callers keep working unchanged. The parsing order and the exceptions stay the same. In the default constructor, new String("New PC") allocates a copy for no reason, so I'm assigning the literal directly. Nothing should depend on the identity of that string, though any == comparison on name would be worth a quick search.

In compare, the temporaries name1 and name2 only alias pc1.name and pc2.name. I'm inlining them into the case-insensitive comparison. The existing comment about ignoring case and mapping to PRECEDES, FOLLOWS or EQUIVALENT still applies. The mapping of the sign and the catch block stay as they are. No behaviour changes, so a test only needs to confirm that construction from strings still produces the same ip, mask and mac. It should also confirm that compare still orders "alpha" before "Beta" and treats names that differ only in case as EQUIVALENT.